The search screen code and its neighbours in the Venus TV theme don't build. They reference resources through names like R$layout and R$id, which the generated resource class doesn't provide as importable types. Resource lookups should compile against the package's R class so the search screen builds and loads its layout and fragment again.

Right now BaseSearchActivityImpl imports R$id and R$layout as if they were top-level classes. It calls setContentView(R$layout.activity_search) and finds the search fragment with R$id.main_search_fragment. The generated resource class exposes these as nested classes of com.jalnelin.theme.tv.venus.R, so the imports probably never resolve and the file can't compile. The fix is to import R once and write R.layout.activity_search and R.id.main_search_fragment. I'd rather do that than add separate nested-class imports, because it matches how every other file in the module should refer to resources.

The same R$ pattern shows up elsewhere: BaseVideoPageActivityImpl, VtnVideoListFragment (R$color, R$id) and VtnSearchFragment (R$bool, R$id, R$string). Those files need the same treatment, and the two fragments also move from android.support.v17.leanback to androidx.leanback imports. The resource names stay the same. The real check is a clean build, plus opening the search screen to confirm the layout inflates and the main_search_fragment lookup returns a VtnSearchFragment rather than null.